The agent list adapter formats join dates with a helper named `formatTimestampForChat`, though it has nothing to do with chat. It just turns a seconds timestamp into a dd/MM/yyyy date. The name misleads readers and should describe what the helper actually does.

In this adapter, `formatTimestampForChat` takes a Long of seconds and multiplies it by 1000L into a Calendar. It then formats the result as dd/MM/yyyy with Locale.ENGLISH, using the device's default time zone. The only call site in this file is the join-date binding for `txt_joining_date`, from `user.joinDate.toLong()`. Nothing about the helper is chat-specific, so the name invites confusion about where it belongs. I'm renaming it to `formatTimestamp` and leaving the body untouched, so the output stays the same.

The referred-agent adapter and the reward adapter carry their own copies under the same misleading name, so I'm renaming those too for consistency. That includes the comment in the reward adapter that mentions the helper. Pulling the copies into one shared utility would be tidier, but that is a bigger move than a rename. Because the helper is public, any other callers still need a look. A test should confirm that 86400 still formats as "02/01/1970" with a UTC default zone.